ConnectionState keeps the terminal's firmware download size in a field called retryCount. Because of that name, the packet-size choice for firmware download reads as if it depends on a retry counter. Please rename it so the code says what the value is, without changing behaviour.

Today TerminalInfoHandler takes terminalInfoEntity.getFirmwareDownSize() and passes it to setRetryCount. TerminalImpl then calls getRetryCount to pick packetSize. A value of 0 gives 512 on a K100S and 1024 on other machines, 1 gives 512, and any other value gives 1024. The stored value is the firmware download size or mode reported by the terminal, and it has nothing to do with retries. Anyone reading the packet-size logic would be misled. The fix is a straight rename of the field, getter and setter to firmwareDownSize. It sits next to the existing firmwareDownType and matches the entity getter it is filled from.

I'm renaming rather than adding a new field beside retryCount. A duplicate would leave two names for one value, and the two could drift apart. Both call sites have to switch to the new accessors. I should still search the project for any other use of getRetryCount or setRetryCount, including reflection or serialization by field name. A test should pin down that the three packet-size outcomes stay the same for values 0 (K100S and others), 1, and anything else.